The question list, detail and publish screens no longer build. Their login-retry callbacks and response handler call activity methods under names that don't exist or are private. The shared question type also now lives in a different package. These screens need to compile and reload correctly after re-login.

WxAskActivity declares loadQuestions and parseQuestion as private and imports Question2 from com.rendadex.bean. Its helpers, such as FirstPageLoader, ModeLoader, LastItemLoader, LastAnswerIdLoader and WxAskQuestionsResponseHandler, are separate classes. They call loadDataFromMode and parseAndAddItem, which don't match the activity's methods, and they couldn't reach private members anyway. The fix is to point the helpers at the real names and relax those methods to package-private. I prefer that to renaming the activity's methods to the stale names or making them public. The same applies to loadQuestion and parseQuestion in the detail activity, submitQuestion in the publish activity, and the setAsks and setImages adapter calls.

The import has to follow Question2 into com.rendadex.model. There getId still returns questionId, so the loaders' id lookups keep working. A test should pin down that FirstPageLoader's onLoginSuccess calls loadQuestions with the current loadType and 0. It should also check that the handler builds every list row through parseQuestion.